The apply0 dispatch in about$frame sends each selector to a static helper with an opaque name, lambda2 through lambda23. Nothing in the dispatch says what each helper sets up, so anyone tracing the About screen's property and component setup has to open every helper to find out which component it touches. The helpers should get descriptive names that say what they initialise, and the behaviour should not change. The sibling screens (Products, update_product) are getting the same treatment.

Today apply0 in about$frame switches on method.selector. Most cases call a static method on about named lambda2 … lambda23. Selectors 18, 20, 21 and 30 go to $main instead: $define, about$BackPressed, about$Initialize and Card_View1$Click. The helpers come in pairs, one for each component: AboutPage, Header, a horizontal arrangement, a card view, Image, Label1, Space1, Line, Body and a WebView. They follow the form-setup helper at 19 and a null-value helper at 17. My reading is that the first helper of each pair is used when running in the REPL and the second in normal mode, so I'll name them initXInRepl and initX. The exact split is an inference and still needs a check against each body.

I'm only renaming. The selector numbers stay as they are, because they are probably registered elsewhere through ModuleMethod instances and must keep matching. The $main-delegated cases and the default fallthrough to super.apply0 stay untouched. The comment on case 18 still holds. Renaming the selectors or rebuilding the dispatch would mean touching registrations I haven't audited, so I won't do it.

Next I have to rename the static method declarations in about to match, and check that nothing else still calls the old lambdaN names, such as other apply methods in this frame or field initialisers. Products and update_product use their own naming schemes, so the names differ between screens. That's acceptable, but I should note it. For a test, each selector from 17 to 42 should still reach the same behaviour as before, and the class should compile with no leftover lambdaN references.